The lineup screen's sponsor skin is currently applied only when code hands the activity a branding object directly. Nothing lets us turn it on for one league from remote configuration. We want to run sponsor campaigns per league without shipping an app update. The skin, meaning border color, logo and tappable link, should come from a remote "field_skin" setting keyed by league. Leagues with no entry there show no sponsor.

Right now the test builds a JSONObject with border_color, logo and link, and pushes it into LineupLeagueActivity by calling applyFieldBranding after the screen is open. So the branding only exists because the test injects it. In real use nothing supplies it, and there is no way to target a single league. I want the activity to read a Firebase Remote Config value named "field_skin" when it opens. The value holds a global "skin_enabled" switch and per-league entries such as "league_1". Each entry carries a "skin_variants" array whose objects have the same border_color, logo and link fields as today. The activity picks the entry for its league and applies it through the existing branding path.

I'll keep the JSON field names unchanged so the rendering logic can be reused. The cases to handle are a disabled switch, a missing league key, an empty variants array and malformed JSON. In each of those the field should show no sponsor rather than crash. The test has to seed Remote Config defaults before openFromHub, so the value is there at creation. It should then show that clicking sponsorImage1 still sends an ACTION_VIEW intent to the configured link. A companion check that another league shows no sponsor would also be worth adding.